Custom looks saved in PanelDataCenter are written through the older custom-item builder. That builder does not match the effect data the look editor now produces. Custom looks should be stored from the same effect-based bundle used for shared looks, so their effect and colour rows are built the same way.

PanelDataCenter currently builds a CustomLookItems.Result from lookGuid, items and SourceType.CUSTOM. For each LookItem it inserts the item with EffectInfoDao and then the LookParams found under that item's id in colorsByItemId. I want this path to reuse ShareLookTemplates.buildFromEffects instead. That builder already produces ZendeMex effects plus an effectsByGroup map of LookParams, and its colour rows now carry colour hex, intensity, extras and guid. Keeping a second builder would let the two formats drift apart.

The loop has to change to walk result.effects and look up params by lookItem.getKey(). buildFromEffects keys effectsByGroup by groupId, so I still need to confirm that getKey() returns that group id and not the separate key passed to the builder. Every effect gets a list, even an empty one, so the get() should not return null if the keys line up. The items argument needs a cast to Iterable of YMKPrimitiveData.Effect, so I should check what callers actually pass. EffectInfoDao.insert also has to accept a ZendeMex, and that still needs checking. A test should save a custom look with colourless and multi-colour effects and check that each effect's params rows land under the right item id.